The loading dialog class in app.dialog is called LoadingDialog2. The name says nothing about what the dialog does, and it looks like a leftover copy. It should carry a descriptive name, ProgressLoadingDialog, so readers can tell it is the progress-bar loading dialog and find it easily.

Today the dialog that climbs a progress bar toward 80 and cycles tip messages is named LoadingDialog2. That name hides its purpose. Plenty of code reaches it by type: ViewClickDispatcher casts its target to it in case 1, dismisses it, and then runs hideTask, which may be null. The show runnable, all three animator listeners, several dispatch runnables, the HDR click listener and ActionRunnable's msgLoadingCancel, which calls the static cycleMessage, all name the type too. The class itself is moving to ProgressLoadingDialog.

I'm doing a pure rename, with no behavior change. In this file that means the import and the cast in case 1. I'll keep the local variable name loadingDialog2 so the edit stays small, even though it now reads oddly. Every other reference has to move in the same step or the build breaks. The MainActivity.loadingDialog field type probably needs updating as well, and that still needs a look. A test only has to show that everything compiles and that the dispatch cases still dismiss the dialog as before.